When a route search fails, the results screen shows the "no routes" toast and goes back again on every recomposition while the error is shown. This can show the toast repeatedly or pop screens beyond the search results. It should happen exactly once per error.

In SearchResultsContent, the SearchState.Error branch calls Toast.makeText(...).show() and navController.back() directly in the LazyColumn content. It then adds an item showing SearchResultsError. Because these are side effects in composition, they run on every pass that composes the error state. Any extra recomposition, for example while the back transition runs, can fire the toast again and call back() again, which may pop a screen below this one.

I plan to move the toast and the back navigation into a LaunchedEffect. I will place it inside the error item next to SearchResultsError and key it on resultsState.value, so it runs once after that state first appears. It reruns only if the state value changes to a different error. The error item itself stays in the list.

A test should pin down that a single Error state, recomposed several times, produces exactly one toast and exactly one back() call.